Sending Pushwoosh messages to a list of users breaks when one of those users has no push data registered for the target system. Outside the shopping-assistant mobile system, that user is not skipped, so the other users in the same call can end up with no message. One user without a device should be logged and passed over, and everyone else should still be notified. Two related weaknesses also need fixing. Device registration validation should not fail when a user's device list is missing or empty. The HTTP calls to the push services should always release their streams and connection, including when the call fails.

In the per-user Pushwoosh loop, each user is resolved with obtenerIdMesssagePushByUserId(userId, sysId). The "log and skip" branch only runs when the result is null and sysId equals the configured shopping-assistant system code. For any other system a null userDto falls into the else branch, which immediately calls userDto.getUserDeviceDtoLst(). That throws a NullPointerException inside the per-user try. Depending on what that catch does, which I still need to look at, the failure probably stops the rest of the users from being collected or sent. The fix is to make the null check unconditional: if there is no data for the user, log the existing "informacion.no.valida" message with userId and sysId, and continue. The comment above it should say the same thing and drop the mention of the shopping-assistant system.

I considered adding other system codes to the condition instead. But the rule "skip a user we know nothing about" is not specific to any system. Keeping the special case would only move the crash somewhere else, so dropping the system comparison is the simpler and correct choice.

The registration validation has a similar shape. It calls user.getUserDeviceDtoLst().iterator().next() directly. A device list that is not loaded, null or empty gives an exception that has nothing to do with the intended "Identificador de dispositivo requerido" CorporativoException. I'll guard the check with SearchDTO.isLoaded on the list and a non-empty test via CollectionUtils. Only when a device is actually present do I require its unique identifier. Whether a missing list should itself be rejected is a separate question, and I'm not changing that rule here.

Both HTTP senders, the generic push web service call and the Pushwoosh call, have the same flaw. They open the OutputStream, write the JSON, and wrap getInputStream in a BufferedReader. They call conn.disconnect() only at the end of the happy path. If getInputStream throws, as it does for HTTP error statuses, or if the write fails, neither stream is closed and the connection is never disconnected. I'll declare os and br as null before a try, do the work inside it, and in a finally close br, then os, then disconnect.

The project seems to be on an older Java style, and the code already uses this declare-then-assign pattern. So rather than try-with-resources, I'll add a small private static helper taking a Closeable. It ignores null and logs any IOException from close instead of letting it hide the original exception. That means importing java.io.Closeable. The outer catch blocks for MalformedURLException and the generic exception stay as they are, so error reporting is unchanged. I'm leaving the getBytes() default-charset behaviour and its comment alone.

For tests, the important one is the per-user Pushwoosh case. I'll pass a list whose first id has no device registered in the system, followed by a user who does have an Android device. The test asserts that exactly one notification reaches the Pushwoosh endpoint, carrying that user's device token. If the skip is broken, the first user aborts processing and no request arrives. I'll keep the existing assertions on the devices array so the good user's payload is still checked exactly. A registration test with an empty device list would also be worth adding to confirm it no longer throws on iterator().next().